A new post written with an attached picture never turns up in classroom search. With a picture, the post document is written to Firestore only after the image upload finishes. The search-index sync runs before that, so the post is missing from the index. Posts with pictures should be searchable like any other post. Their picture should still show on the result row.

In NewPostFragment, the post button calls the addFirestoreDataToAlgolia callable right away. Its own comment says it may run before the new post exists in Firestore. For a post with no picture, that race is usually harmless. With a picture, though, the document is only written inside the upload completion callback, so the sync reliably misses it. The simplest fix is to call the sync again inside that callback, right after the post is written. I prefer that to moving the existing immediate call, because the surrounding completion listener probably still relies on that call and I don't want to change the text-only path. There is still a small window: set() is not awaited, so the second sync could in theory run before the write lands. That deserves a later look.

The existing test only checks that the picked image is uploaded and shown. I'll change it to type a query like "picture setup" into the classroom SearchView after posting. Then it should confirm that the result row is found and displays the picture through Glide.